The home section picker only gets a project's sections through a one-shot suspending read. When a section is added, renamed or synced, the list shown does not update. The picker should observe a project's sections and receive a fresh list whenever any section changes.

Today the repository offers getSectionsForProject, a suspending call that returns a List<Section> once, plus a synchronous getter. The section list view model wants a stream it can turn into UI state with stateIn, and it starts a sync of the project's sections when collection begins. So a stream that re-queries on change is needed, declared on the SectionRepository interface and implemented here. I build it from FlowModelChangeNotificationCenter.instance.flowForClasses(Section::class). I reduce each notification to Unit and use onStart to emit one Unit up front, so collectors get the current sections right away rather than waiting for the first change. Each tick then calls the existing getSectionsForProject, which keeps the query logic in one place.

One point is that the change flow is per class, not per project. A change to any section, even in another project, triggers a re-read. That is acceptable here, and filtering on the notification payload probably isn't possible anyway. I do not deduplicate, so identical lists can be emitted again. A test should check that the current list arrives on collection, without any change event, and that a fresh list arrives after a Section change notification.